Tapping the choose-images button in the member life add screen asks for storage permission with a bare request code of 6. The request should carry the activity's named request code, so that the permission result is handled under the same value and reads clearly.

When storage permission is missing, the click handler for activity_member_life_add_choose_images calls ActivityCompat.requestPermissions with a literal 6. Otherwise it goes straight to getPhoneImage(REQUEST_IMAGE). A bare number here is fragile. If the result callback compares against a named code, the two must agree by hand, and nothing ties them together. The other screens are getting the same treatment: RESULT_OK instead of -1, Color.TRANSPARENT instead of 0, and styleable indices instead of 0 and 1.

I'll pass MY_PERMISSIONS_REQUEST_CALL_PHONE, which the activity already defines, rather than invent another constant. Its name is unclear for a storage request, and its value may not be 6. So I still need to check onRequestPermissionsResult, confirm it branches on this constant and calls getPhoneImage after a grant, and make sure no other request in the activity shares the value. A test should deny and then grant storage permission, and check that the image picker opens only after the grant.